The reflection helpers behind the Java class source carry more machinery than they need. The enum helper also tries to cover classes of constants that have bodies, and wraps its name map. The source keeps a transient per-instance cache of class information. I want both returned to plain, direct behaviour: the enum helper deals only with real enum classes, and the source holds no extra cached state. That keeps them easier to follow and maintain.

At present `EnumClassInfo` resolves the enum class by taking the superclass when the given class is not itself an enum. `isEnum` accepts any non-null subclass of `Enum` other than `Enum` itself, and the name map is wrapped with `Collections.unmodifiableMap`. In `JavaClassSource`, `fill` calls `getClassInfo`, which lazily builds a transient `IdentityHashMap` from class to `ClassInfo`. I want to drop all of that. The constructor will read `getEnumConstants()` straight from the class it is given and fill `nameToValueMap` directly. `isEnum` will become `clazz.isEnum()`. `fill` will build a new `ClassInfo` for each bean. I am removing the cache rather than reworking it because the simplest form has no hidden per-source state at all.

There are edge cases. `isEnum` no longer checks for null, so a null argument will now throw. The class of a constant with a body is not reported as an enum, so callers that may receive such classes probably need a look. `getNameToValueMap` now returns the live internal map, so I should check whether any caller mutates it. Reflection now runs once per `fill` call. Tests should pin down the following: a plain enum yields every constant by name, `isEnum` is true for an enum and false for an ordinary class, and filling a bean still populates its elements.